The date picker in the progress screen no longer compiles against the updated picker library, because the builder methods and the date-setting call it uses have been renamed or changed. The picker should work as before: open on the currently selected time, update the selected year and month when a date is chosen, use the theme's main color, and dismiss quietly on cancel.

Right now `createDatePicker` builds a `TimePickerView` through `TimePickerBuilder`. It chains `setDateChangeListener`, `setDateSelectListener`, `setThemeColor` and `setCancelListener`, and the caller passes a `Calendar` to `setDate`. The picker library's API has moved. The builder now offers `setTimeSelectChangeListener`, `setTimeSelectListener`, `setSubmitColor` and `addOnCancelClickListener`, and `setDate` now takes epoch milliseconds. I still need to check the exact signatures in the library. The fix is to rename each call and pass `calendar.timeInMillis`, keeping the behavior the same.

`setSubmitColor` probably colors only the submit button, while `setThemeColor` may have tinted more of the picker, so the look could shift slightly and I should check it. The select listener body is unchanged. It still reads `it.time` into `selectedTime`, `selectedYear` and `selectedMonth`, so the new listener must still hand back a `Date`. A manual check should confirm three things: the picker opens on the previously selected date, picking a date updates the year and month, and cancelling leaves the selection untouched.